The game's fields carry names that mislead. The state machine lives in `levelIndex`. The dialogue flag is `locked`, and its phase is `animTimer`. The dialogue id sits in `currentSong`, the line number in `actTimer`, and the tutorial flag in `firstFrame`. Tutorial hints are kept in `itemTable`, and an actor's hit points in `shield`. Anyone reading the rules or the tests has to translate every name back to what it really holds. Rename these fields to say what they hold. Behaviour, saved data and every test outcome must stay exactly as they are.

Today the GameCanvas state machine is driven through `levelIndex`. Its own class comment has to explain that this field is really the state, and the screen constants (LOADING, PLAY, MAP, PAUSE, ENDING and the rest) are compared against it everywhere. The same kind of drift runs through the other fields. The dialogue scene is flagged by `locked` and stepped by `animTimer`. It stores the dialogue id in `currentSong` and the line being shown in `actTimer`. The tutorial is marked by `firstFrame`. Message display time is counted in `endFrames`, and the once-only tutorial hints are kept in `itemTable`. On Actor, the field the tests set to 0 or 1 to kill or nearly kill an enemy is `shield`, though it holds life. In ExtrasTest the dialogue check reads "wait until locked and animTimer is 1, then assert currentSong equals the dialogue id". Nobody can tell from that what is being tested.

The cause is naming, not logic. So I rename only and leave every value, constant and control path alone. I could add comments beside the old names, but that keeps the confusion in every call site and every test. I could also add accessor methods with good names over the old fields. But the tests read and write these fields directly, for example setting `life` on enemies and replacing `hints` with a fresh array of 12. Accessors would double the surface and still leave the bad names in place. A straight rename is the smaller and clearer move.

The new names are `state` for the state machine, with `pausedState` beside it. The dialogue gets `talking`, `talkPhase`, `talk` and `talkLine`. The tutorial becomes `tutorial`, `messageFrames` counts message display time, and `hints` holds the hint table. Actor's field becomes `life`. Related fields in the same declarations get the same treatment. `allCleared` becomes `inArena`, since the arena test asserts it right after reaching ARENA. `bossTimer` becomes `slowMotion`, since the screen loop raises the frame delay to 150 while it is at least 1. `combo` becomes `currentArea`, and `floorTiles` becomes `partRects`, whose comment on PART_FRAMES must follow. GameScreen's own reference to the game is also called `state`, which would now collide in meaning with `game.state`, so it becomes `game`. Its comments about copying sizes from it are reworded to match.

The edge cases are about completeness. Any reader I miss fails to compile, which is the easy part. The risk sits in comments and documentation strings that name old fields, such as "states of levelIndex" and "rises to 150 while bossTimer…", because those would quietly go stale. The field that now takes the name `cameraX` already exists under another name, so I must take care not to merge two fields by accident during the sweep. Fields with no clear meaning yet should keep their names rather than get a guessed one.

Beyond GameCanvas, GameScreen and Actor, every test has to move to the new names. That covers ExtrasTest's dialogue, tutorial and stage-map/pause/ending tests, and ArenaTest's purchase-and-arena flow. Other tests and helpers such as CampaignTest, MenuTest and Emulator.waitState probably touch these fields too and still need a look.

The tests themselves pin the behaviour down, so their assertions must change only in the names they use, never in the values they expect. The dialogue test should still see phase 1, the talk id from LevelData2, lines counted from zero, and a return to PLAY with idleLimit 2. The tutorial test should still walk MSG_MOVE, MSG_ATTACK, MSG_UPGRADE and MSG_ALLOCATE, with hint slots 5, 6 and 3 behaving as before. The map, pause, settings and ending sequence should land in the same states. If every suite passes untouched apart from the renames, the refactor has held.